Our end-to-end tests only cover the shortest way to create an observation (a picture, then a description) and the detail screen opened without any rights. When a module turns on the library and company selection, the trade, common-observation, company and group steps, and drawing on the picture, are never exercised together. A wiring slip in any of those steps could drop a choice without anyone noticing. I want a test that walks through every creation step and checks that each choice ends up on the saved observation. The test app should also let a test give the user real rights from the server.

Today the test application's mock server answers only the observations, statuses and priorities differentials for p1, and returns 404 for everything else. The module configuration is a fixed flow with the library and company selection off. Companies, groups, users and phases are all answered with nothing. So a creation started from the router goes from the picture to the description and straight to creation, and the middle steps never appear. The authorization kit is also built inline inside the lazy `observations`, so no test can reach it to download rights.

To open the full flow I have the server serve trade t1, with common observation co1 nested in it, plus a common-observations differential with the same item. A test needs to switch the configuration, so I keep it in a mutable property on the application. The `getModuleConfiguration` answer becomes a stub that reads that property on each call, not a flow fixed when the answers are built. The app side then answers `getGetAllCompanies` with an Acme company c1 and `getGetGroupList` with group g1, "Crew A". It also answers `getApplyAdditionalSort` with a real `ApplyAdditionalSort` whose classification sort is always alphabetic, because the trade and common-observation lists probably run their items through it. The test itself forces the LIBRARY feature flag on through the core kit.

I move the authorization kit into its own lazy property and hand that same instance to the observations kit, so both use the same rights. The server then answers the organisation-roles and assignments endpoints with a "manager" role on project p1. That role allows write, write-status, write-contribute and delete on observations. The detail test can then download those rights and check that comments, the more-menu and the row editors open. The creation test does not need them, but it shares the server.

The new test drives each view model in turn. A small extension on `CreationNavigationOwner` observes `creationNextDestination` before running the action and waits for the result, so no emission is missed. The picture step takes m1. The draw step returns m1-drawn. The description is typed, and its validity has to be awaited before `done()`, or the step may refuse to move on. Trade and common observation are picked from their single items. The company list probably contains a "no company" entry under `ignoreId`, so I filter it out before picking Acme. Groups come as a flow, which I collect in the view model's scope. Picking g1 should fire `creationSuccessDestination` with the detail screen.

For the check I open the Room database directly, under the prefixed per-user name, rather than going through `observationCore`. That core probably does not expose the trade, common observation, company, initial group and media rows. I read the observation and its media on the IO dispatcher and close this second database handle afterwards, so it does not linger beside the kit's own.

The test should pin the description "Loose handrail", trade t1, common observation co1, company c1, initial group g1, and media ids equal to exactly m1-drawn. That last check proves the drawn picture replaced the original rather than being added next to it. Existing tests keep working because the default configuration keeps the values the fixed flow had.